The sign-up screen's click dispatcher routes its five actions through static forwarders on the activity whose numbered names say nothing about what they do. Reading the dispatcher, or a stack trace from a click, means mapping "first", "second" and so on back to the real handler by hand. Each action index should lead straight to the handler it triggers: open sign-in, open legal, register, and the two password-visibility toggles. Behaviour must not change. The settings, sign-in, OTP, disease and food-allergy screens use the same pattern.

Today `openSignIn`, `openLegal`, `onRegisterClick`, `togglePasswordVisibility` and `toggleRepeatPasswordVisibility` are private in the activity. `SignUpClickListener` switches on `action` and calls static methods such as `ActivitySignUp.onFirstSignUpClick(signUp, view)`, which probably just forward to those private methods. That indirection exists only because a separate class cannot reach private members. Its names hide intent, and each forwarder is one more piece to keep in step with the handler it wraps.

I will make the five handlers package-private so the listener, in the same package, can call `signUp.openSignIn(view)` and the others directly. I will drop the `private` modifier and stop short of `public`, which keeps them out of reach outside the package. Swapping every click to a lambda or method reference in the activity is another option. But the listener class already holds the `action` index mapping, and I would rather keep that wiring as it is and only cut out the middle layer. The mapping has to stay exactly as it is: 0 to sign-in, 1 to legal, 2 to register, 3 to the password toggle, and everything else, via the default branch, to the repeat-password toggle. The method bodies stay untouched.

The same loosening applies to the handlers in ActivitySettings, ActivitySignIn, ActivityAccountAuthenticator (including `resendToken`), ActivityDisease and ActivityFoodAllergy. Their dispatchers probably need the same direct calls, and the now-unused static forwarders should be deleted. I still need to check that nothing else calls them. A test should drive the listener with each action index, including one above 3, and assert the matching handler runs.